The hotel-info screens all share one base activity and the same services-list fragment, but each screen refers to the shared state under its own name. The fragment field, the "services list unavailable" flag, the fragment's back-reference to its activity, the screen-size value and the title helper all vary from screen to screen. This makes the shared base hard to follow and easy to misuse. The wanted outcome is for every screen, including the contacts screen, to use one agreed set of shared names, with no change to what users see or how the screens behave.

The contacts activity builds a retained CommonServicesListFragment under tag "777" when the services list may be read. Otherwise it clears servicesListEnabled. On restore it looks the fragment up by that tag and points its hostActivity at the new activity instance. It then sets the title through setActionBarTitle and chooses text sizes from AGActionBarActivity.fontSizeCoef: 26/22/14 for the first group and 28/24/16 for the second. Other screens express the same ideas differently. The forgot-password screen uses the same names as this one. The health screen uses servicesListAvailable and assigns to the fragment's activity field. The intro screen uses serviceFragment and servicesAvailable. The health adapter receives marginLevel. The underlying need is a single vocabulary on the shared base and fragment.

The plan is to settle on serviceListFragment for the fragment field, activity for the fragment's back-reference, showServicesButton for the "no services list" flag, setupToolbar for the title helper, and screenSizeClass for the size bucket. Every screen then follows that vocabulary. I'm renaming rather than adding aliases or wrappers, because aliases would leave two names for one piece of state and keep the confusion alive. The health and intro screens already assign to the fragment's activity field, so adopting that name here fits what the shared fragment probably exposes. I'll confirm it in the fragment class.

Behaviour has to stay identical. The tag "777", setRetainInstance(true), the cacheFile assignment, the 2/1/else branches and the concrete text sizes all stay as they are. The restore branch keeps its quirk: if no fragment carries the tag, the cast yields null and the assignment throws. The catch swallows that, leaving the field null. I'm not touching that here. The comments in this file still mention hostActivity, servicesListFragment and fontSizeCoef. They will read as stale afterwards, so I should refresh them or at least note it. The onBackPressed handling elsewhere that checks the fragment's visibility must switch to the new field name too.

Because these are member renames on a shared base class and fragment, every subclass and caller has to change together, or the build breaks. I'll search the project for each old name to catch screens beyond the ones I'm editing. A test should pin down three things. First, rotating a hotel-info screen reattaches the retained fragment and rebinds it to the new activity. Second, the services button hides when the list can't be read. Third, the contacts text sizes still map 2→26/28, 1→22/24 and anything else→14/16.